The video recommendations production-details component and several Kijk destination screens do not build cleanly. Some of them use experimental Material APIs without opting in. The production-details preview depends on a custom preview annotation and a sample-data helper that are no longer available. The code should compile again, and the preview should render in the IDE.

VideoRecommendationsProductionDetails is annotated @Composable and probably calls a Material3 API that is marked experimental. Without an opt-in, the compiler raises an error for that call. The same applies to KijkHero with Material3, and to KijkProductionPageContent and KijkShowPageContent, which use ExperimentalMaterialApi from the older Material library. I'll put @OptIn on each function with the matching marker class, not across the whole module. That keeps the experimental use visible at the place where it happens. I still need to confirm which marker each function actually needs, and not assume it is Material3 everywhere.

The private Preview function uses @TestPreview and videoRecommendationsPreviewVideoDetails(). Both seem to be gone or unresolvable now. I'll use the standard @Preview annotation and the getPreviewVideoDetails() helper from the view.preview package, and keep the VideoRecommendationsPreview wrapper. I should check that the helper returns VideoRecommendationsVideoDetails. There is no runtime behaviour to test. A successful build, plus the preview rendering, is the check.